The string fields in GameScreen that hold the localized texts from level data entry 0 have names that do not match what the strings are. For example, the field shown as the pause message is called textHelpFooter, the countdown's end label is textStarsLabel, and the unlock pattern is textLevelPattern. This makes the UI code hard to read and easy to break, because a reader cannot tell which text appears where. Each field should be named after the text it actually holds. What players see, and which string index each screen uses, must stay exactly as it is.

At present, the loading sub-state reads strings 1 to 4 and 12 to 40 from GameAssets.levelData[0] into thirty-three String fields. Their names seem to have been picked without regard to the content. Take the pause box for menu mode 4: it draws textHelpFooter (index 39). The quit confirmation splits textHelp (index 20). The failed-level box shows textHelpBody (index 34) as its heading and textCredits (index 35) as its wrapped body. The start-cell countdown falls back to textStarsLabel (index 13) once fewer than 1000 ms remain. The moves counter uses textBest (index 29), while the best score uses textAim (index 31). The hint timer uses textTimeTitle (index 25) and the hint count uses textLevelLabel (index 24). Each of these names points a reader at the wrong text.

The fix is a pure rename, chosen by what each string does at its use sites. Indices 1, 2, 3, 4 and 12 feed pageTexts, so they become textHelp1 to textHelp5. Index 13 becomes textGo and index 14 becomes textCollected. Indices 15 to 20 become textNext, textMode0, textMode1, textMode2, textUnlock and textQuitQuestion. Indices 21 to 26 become textBack, textRestart, textFaster, textHints, textHintIn and textUndo. Further on, index 29 becomes textMoves and index 31 becomes textBest. Indices 33, 34 and 35 become textDone, textFailed and textFailedInfo. Indices 38 and 39 become textHelp and textPaused. Some new names, such as textBack, textBest and textHelp, are names the old code already used for other indices. So every reference has to be moved in one pass. A reference left behind would still compile and would quietly show the wrong string.

I could keep the old fields and add comments, or I could index into an array. Comments drift out of date, and an array would make the call sites worse to read. Renaming the fields is the smallest change that makes each call site explain itself.

The main risk is changing behavior by accident. I have to check that each new name reads the same index the old name did at every use. That covers the labels array, which is indexed by difficulty and must still hold indices 16, 17 and 18 in that order. It also covers hudLabels, which is indexed by item id 0..16. Slots 4, 7, 8, 9, 10, 11 and 13 must still resolve to indices 38, 21, 15, 22, 26, 24 and 23, with slots 14 and 15 both still on textSound. In pageTexts, index 12 has to stay last even though it is read before index 4. The comment on the unlock text also needs updating to name the new field. Its behavior has to stay the same: the X is replaced by the mode name for difficulty 1 or 2, and 120 or 300 is appended. Without an X, indexOf returns -1 and substring throws.

Other uses need the same care. The layout code that measures the widest label for the level-end box has to keep measuring the same strings, including the 100 and ": 3" placeholders. Otherwise the box width changes. The timer and hint text builder must still pick the hint-in string for the countdown and the hints string for the count.

A test should pin down that every screen shows the same strings as before. That means the pause box, the quit question, the failed and done boxes, the countdown "go" label, the HUD moves, goal and best lines, the unlock lines, the hint timer and count, and each HUD button label by item id. The simplest check is to load a known string table and assert that every renamed field and both label arrays hold the expected index.